The primary button of the AI premium prompt (claim today's free use, or otherwise watch a rewarded ad) is wired up inside the prompt's show routine. Its logic is a set of local helpers that close over a local mode flag. The separate click-listener class for that button cannot reach this logic, and its shared-state field has an unclear type. The button's logic should be callable outside show, and the listener class should be able to drive it with a proper shared flag. The prompt must look and behave exactly as it does today.

Right now `show` declares a mutable local `useDailyFreeMode` and four local functions: `freeButtonText`, `setChoicesEnabled`, `updatePrimaryMode` and `restoreChoices`. An inline lambda on `primaryButton` covers both paths. In free mode it disables the choices and calls `claimDailyFreeUse`. On success it dismisses the dialog and then calls `onAccessGranted`; on failure it restores the choices. Otherwise it sets the loading-ad label and calls `showRewardedAd`. The reward and failure callbacks are posted with `runOnUiThread`, and a catch handles a synchronous throw. All of this depends on being captured inside `show`, so nothing outside can call it.

`AiPremiumButtonClickListener` already exists for this button. It takes a `stateRef` plus the controller, activity, feature and the views. Its state field has an unclear type, `t_2`. I want `show` and the listener to share one flag that both can read and write. The reason is that `restoreChoices` re-queries the mode through `updatePrimaryMode`, and the next tap has to see the new value. `Ref.BooleanRef` does exactly this: it is a mutable boolean box whose `element` can be read and written. So I retype `stateRef` to `Ref.BooleanRef` and use the same type in `show`. I could write a small holder class instead, but the listener's field is already a ref, and matching it keeps the two sides in agreement.

The click body moves into a `@JvmStatic` function on the `AiPremiumPrompt` object. All its dependencies are passed in explicitly, plus a trailing `view` parameter so the listener can forward its `onClick` argument unchanged. `setChoicesEnabled` and `restoreChoices` stay local to that function because only the click path uses them. `freeButtonText` and `updatePrimaryMode` become private members of the object, because `show` calls `updatePrimaryMode` once before the dialog appears and the click path calls it again on restore. The `when` in `freeButtonText` keeps no `else` branch, so a new `AiPremiumFeature` value still fails to compile until it has a label. `show` then only creates the ref, does the initial update and installs the listener. I still need to check that the listener's `onClick` forwards its fields to this function in the same order.

None of the edge cases may shift. `restoreChoices` must still return early when the dialog is no longer showing, whether it was closed by back or an outside touch. A reward that arrives after dismissal or after the activity is finishing or destroyed must still be dropped without calling `onAccessGranted`. The failure callback must still show the toast even when the dialog is gone. The catch around `showRewardedAd` must still restore the choices and show the toast. A failed claim must re-read the mode, which may switch the button to the ad path. The dialog stays cancelable, and the premium and close buttons keep their existing handlers.

Besides the listener's field type, I need to confirm that nothing else builds that listener with the old state type. I also want to confirm that importing `kotlin.jvm.internal.Ref` is accepted by the build settings, which probably just means checking for a compiler warning.

Tests should pin down several behaviours. With a free use available, the button shows the feature-specific label and the hint is visible. A successful claim dismisses the dialog before `onAccessGranted` runs. A failed claim re-enables all three buttons and re-reads the mode. In ad mode the label changes to the loading text while the buttons are disabled. A reward delivered after dismissal does not grant access. A failure callback or a synchronous throw restores the choices and shows the unavailable toast. Finally, after restore, the shared ref holds the freshly queried value so the next tap takes the right path.